The order-manager binding class exposes its views under names like payButton, cancelButton, confirmButton, contactButton, itemsLayout and orderNumberText. These names do not match the views in the order manager layout, which represent delete, delivery info, express, received, the root container and a "see more" link. Code written against the layout's view ids cannot find the fields it expects, and the current names mislead readers about which button each field holds. Each view field should be named after the layout view it actually holds, with orderStatusText left as it is.

Right now the abstract binding declares six view fields whose names describe a payment flow: pay, cancel, confirm, contact, an items layout and an order-number text. The constructor takes them by position and assigns each to the field of the same name, followed by orderStatusText. As the class comment warns, the subclass passes views in parameter order. Two views of the same type that end up in the wrong order are swapped without any error. So what a field holds depends only on its position, and its name tells nobody anything reliable. The fix is to rename each field, and its matching constructor parameter, after the view id it is bound to. The fields become guitarOrderManagerDelete, DeliveryInfo, Express, Received, Root and SeeMore, all prefixed the same way, and orderStatusText is untouched.

I keep the types and the parameter order exactly as they are. The four RTextViews, the LinearLayout and the two TextViews arrive in the same slots, so each field receives the same view as before under a different name. Reordering parameters to follow alphabetical or field order would be tempting, but with four RTextViews in a row it would silently swap them. I still need to confirm, per slot, that the new name really matches the view the implementation passes there.

The implementation class has to follow. It clears tags on what were cancelButton, confirmButton and contactButton, and it sets visibility on them by order state. Those references now use the new names, and comments there that still talk about "cancel" and "confirm" probably need a look. Any adapter or activity that reads these fields must be updated too. The print-item, album and consignment bindings get the same treatment. A test should inflate the layout and check that each field's view id matches the id its name comes from.